The player code and the level scene are hard to follow because many names do not describe what they hold. The two ammo counters for the burst and wave attacks are called "left" and "right" attack counts. The scene's lists for sparks, moving platforms, hit zones and harpoons carry unrelated names such as actors, labels, spawners and particles. The lookup that finds a grabbable platform has a generic name. The option that switches vibration is named as if it controlled hints. Every name should say what it really means, and gameplay and settings must behave exactly as they do now.

Today Warrior keeps two counters, leftAttackCount and rightAttackCount. Nothing about them is left or right. fireBurst spends one leftAttackCount and spawns three sparks with variants 1, 2 and 0. fireWave spends one rightAttackCount on a single wave missile. updateSwing moves between swingPhase 1 and 2 depending on which counter is still positive, and falls back to phase 0 when both are empty. Even the field's doc comment has to explain which counter belongs to which phase. I want to call them burstCount and waveCount, so that the code and the comments read the same way.

The scene's containers have the same problem. Sparks from fireBurst and the single-spark shot go into world.actors. The mode-0 shot is a Harpoon but lives in world.particles, and its comment says "at most one Harpoon" while it checks particles. The tile-10 ground check walks world.spawners, although every element is cast to HitZone. The zone-0 branch walks world.labels, although every element is cast to MovingPlatform. I'll rename these to sparks, harpoons, hitZones and platforms in LevelScene and update every use here. findObjectAt, which returns something the player can ride, becomes findPlatformAt. Its definition in the scene also has to change, along with any other callers, and I still need to search for those. While I'm in LevelScene, tileColumn and tileRow hold the map dimensions read from section 8 and not a single cell position, so mapColumns and mapRows fit better. The loadLevel comment also lists which containers are cleared, so it needs the new names too.

The vibration setting is the clearest case. Warrior calls Midlet.instance.display.vibrate(150) when GameState.isHintsEnabled() is true. OptionsScreen shows that flag under a hintsLabel, and the menu test already stores the value in a local called vibration. So isHintsEnabled and setHintsEnabled become isVibrationEnabled and setVibrationEnabled. OptionsScreen's label, value field and the GameData label constant get matching names. I keep this a pure rename. The stored setting and the record it lives in stay as they are, so saved preferences still load correctly.

I could add comments and leave the names alone, but the existing comments already try that and the mismatch still confuses readers. Renaming is cheap because every field is used in only a few places. The compiler catches any use I miss, except in reflective tests. MenuTest reads private fields by their string names through get(options, "optionsMenu") and similar calls, so I need to check those string lookups against any field I rename. The help screen class is being renamed in the same pass, so the test's imports and waitForScreen calls have to follow.

I must not change behaviour. updateSwing keeps its exact fallback order. The harpoon guard still allows a new shot only while the harpoon list is empty. The mode-0 case still falls through to default. The platform-pair rewrite of cells 1 and 2 to 3 and 4 stays as it is. loadLevel still clears hit zones and platforms but not sparks or harpoons. The vibrate duration stays at 150.

For tests, the options test should still toggle vibration and see the on/off label flip, with the new accessor reflecting the change and nothing written to dmv_settings. Ideally I'd also pin down the swing fallback: with only bursts left, phase 2 drops to phase 1, and with only waves left, phase 1 moves to phase 2. A further test could confirm that a second harpoon is never created while one is present.